ChannelViewModel2 and its neighbours still launch coroutines through CoroutineBuilders and hold state in app.flow types, while the coroutine and flow classes the project builds on elsewhere are BuildersKt, kotlinx.coroutines.Job and the I5 flow types. Every view model and effect should use that single set of classes, so that state and jobs are handled in one consistent way and nothing depends on the old app.dispatch and app.flow names.

Right now ChannelViewModel2 imports app.dispatch.CoroutineBuilders and Job, and app.flow.MutableStateFlow and ReadOnlyStateFlow. Its stateHolder field is a ReadOnlyStateFlow, and when a session token is present it launches a SuggestionsUpdater through CoroutineBuilders.launch on Q_2.i(this). I move it to F5.BuildersKt, kotlinx.coroutines.Job, I5.MutableStateFlow and I5.ReadonlyStateFlow, and keep the launch call exactly the same: same scope, two nulls, the updater and the flag 3. This is a rename of types only, so the token check stays as it is. With a null token nothing is launched and the state stays InitialState.

The same swap has to happen in every place that uses these types. PlayerViewModel has StateFlowImpl and Job2 fields that become Z_2 and Job. TripleArgHandler, FilterUpdateAction, FilterSelectionHandler, SettingsSubmitHandler, SyncStateEffect and ReloadGuideEffect need the same change. The two effects call BuildersKt.r instead of launch. I still need to check that r and launch behave the same there. Z_2 must also keep the compareAndSet that FilterSelectionHandler's retry loops rely on. PlayerViewModel ends up importing kotlinx.coroutines.Job twice, which is worth cleaning up. For tests, I want to confirm that a ViewModel with a token still starts its job, that one without a token leaves the state untouched, and that the compare-and-set updates still apply.